Users without pro may log only one value of each body-metric type per day, but the progress card cannot currently tell whether today's value of a type has already been logged. The card needs a way to answer this for a given definition, so the add flow can respond when a non-pro user tries to log a second value today.

Right now the model builds a Result for the requested definition and time frame, returns it, and keeps nothing. Result exposes the chosen definition as selectedBodyMetricDefinition and the newest metric through a getLastBodyMetric() function, which is null when the time frame holds no metrics. I don't want to query storage again just to answer a yes/no question, because the card has just fetched these values. So I'll keep the most recent Result in lastResult and answer from it. While I'm here, I'll shorten the name to selectedDefinition and turn the getter into a lastBodyMetric property. Every caller of the old names has to be updated, and that still needs a look across the project.

The check uses the cached result only when its selectedDefinition.type matches the definition's type, since the last fetch may have been for another type. It returns true only when a last metric exists, the user is not pro, and that metric's timestamp is today. It returns false when nothing has been fetched yet, when the types differ, when the time frame is empty, or when the user is pro. The check relies on bodyMetrics being ordered oldest to newest, so lastOrNull is the newest value. It also relies on the fetched time frame reaching today; I should confirm both. Tests should cover each of those false cases and the true case.